The continuation classes in the data package still point at the old generic Repository type and its placeholder method names. That repository is now LearningRepositoryImpl, with methods such as login, so PairContinuation needs to refer to the real class and method. Otherwise it no longer lines up with the code it resumes.

PairContinuation holds the suspended state of a single suspending repository call. It keeps the repository in a final field and saves it again in savedRepository across the suspension point. On resume it stores the result, sets the high bit of label to mark a resumed call, and re-enters the method with null arguments plus itself. Today the field types, the constructor parameter, the doc comments and that re-entry call all name Repository and loadPair. The repository class they should point to is LearningRepositoryImpl, and the method is login. I only retarget the types and the call. The class name and the field layout stay as they are, since the suspending method probably reads result, label and savedRepository from this object by those names.

The sibling continuations need the same retargeting, each to its own method: StringContinuation, HistoryContinuation, ClearContinuation, SaveContinuation, FetchContinuation, BooleanContinuation and ErrorContinuation. HistoryContinuation now re-enters with an extra null argument, so its arity changes as well. For PairContinuation, login has to accept two nullable arguments followed by the continuation. I still need to confirm that signature on LearningRepositoryImpl. A test should pin down that resuming a suspended login returns through login with the high bit of label set and the saved repository intact.